The deposit payment presenter, and several other presenters and activities, use throwaway parameter and local names such as e2, s, s1 and str for error callbacks and values. At a call like notifyStatusError(this, s, s1) a reader cannot tell which argument is the error code and which is the message without looking up the callback interface. I want these names to say what they hold, so the payment error paths are easier to read and review. Behaviour must not change at all.

Today DepositPayPresenter handles Alipay failures through lambdas written as e2 -> onAliPayError(e2) and e2 -> onAlipayError(e2). The helper methods also take a Throwable named e2. The two ResultCallback overrides of onStatusError take (String s, String s1) and pass them straight to CallbackHelper.notifyStatusError. The "2" in e2 suggests a second error that does not exist, and s/s1 hide which string is the code and which is the message. From how CallbackHelper is called, the first is probably the error code and the second the message, so I'll name them errCode and errorMsg. I should confirm that order against the ResultCallback interface before settling on the names.

I'm doing a pure rename and not touching logic. I'm not reworking the duplicated Alipay handlers or changing what the error handlers do with the Throwable, which they currently ignore. Mixing that in would make the review harder. In Java, renaming the parameter of an overridden method is source-compatible, and the lambda parameter names are local, so nothing outside the file depends on these names. The one thing to watch is shadowing. The new name error must not clash with a field or an outer variable in the anonymous classes around the inner onAlipayError. errCode and errorMsg need the same check inside the ResultCallback bodies.

The same cleanup runs across other presenters and an activity, where failure(String str) becomes failure(String message) and a local str that holds a vehicle type label gets a descriptive name. Those files get the same kind of rename. Since behaviour is identical, no new test is needed. The existing build and any presenter tests should pass unchanged. A quick manual check that a failed Alipay payment still shows "支付失败" and a status error still reaches CallbackHelper is enough.